Several test classes protect the shared client data files, such as the saved-accounts info.xml, each in its own hand-written way. Some move files aside, some copy them to backups with differing suffixes, and each restores them differently. The tests should guard and restore these files consistently through one common routine, so a test run leaves the user's real data untouched.

In this test, accountsAreSavedEncodedAndReadBack moves info.xml aside to a ".test-backup" file. It exercises saveUser, readUser and updateUserAccount, then deletes the file and moves the backup back in a finally block. StarClientTest does the same dance. ChangePasswordTest copies four files to ".pwd-backup" and deletes info.xml up front. PartnerJobsTest already calls a keepFiles helper. That helper now lives in org.renleza.start.Ui beside waitFor, showing, button and login, so I replace the local backup code with Ui.keepFiles() before the try and Ui.restoreFiles() in the finally.

I assume, and should confirm, that keepFiles leaves info.xml absent, since ChangePasswordTest relies on "no saved account yet" and this test expects an empty list to start. Keeping the restore in finally still matters so a failing assertion doesn't leave test accounts behind. The Files import stays only if other code here uses it; StandardCopyOption goes. The test should still pin down that saved accounts come back decoded and in the expected order, and that the auto-login flag update takes effect.